When the last tasks of two sub-processes of one order finish at about the same time, in overlapping transactions, the main process can stay stuck forever at its "allTaskComplete" wait. Each sub-process's end listener sees the other one still running, so neither triggers the parent. We want the sibling that ends last, whichever it is, to always move the main process on, also when the two run on different nodes. One attempt may fail and be retried.

When a sub-process ends, the end listener asks isAllEnd whether all sibling sub-processes under the same parentProcessId are finished. If they are, it looks up the parent's execution at activityId "allTaskComplete" and triggers it. isAllEnd is synchronized, but that only serialises calls on this one listener instance. It does nothing between two transactions, another listener instance or another node. So when two siblings end in parallel uncommitted transactions, each still sees the other as running, both return false, and the receive task is never signalled. A JVM lock or a bigger synchronized block cannot fix this. What I need is a point both transactions have to write to, so that the database rejects one of them.

Before running the check, I query the parent's "allTaskComplete" execution. If it comes back as an ExecutionEntity, I call forceUpdate on it. Every ending sibling then updates that row, and the engine's optimistic lock on the revision makes the later committer fail. On retry, that transaction sees the first sibling ended and triggers the parent. If the parent is not waiting there yet, the query gives null and nothing is forced. I also update the javadoc on isAllEnd to say where cross-transaction safety now comes from. A test should complete both last tasks with overlapping transactions, holding the first one open, and allow the second to fail once and be retried. It should then check that the second sub-process and the main process are both gone.